On the Sport Nineteen digital watch face, switching the measurement setting between kilometres and miles swaps in the right unit picture, but it is not drawn where the old one was. After a switch the "mi" (or "km") label leaves its place beside the total distance. Users who change units should see the same layout, with only the label changed. The distance figure already shown should stay on screen without waiting for a new reading. Switching back should give exactly the frame seen before.

When the measurement setting changes, onMeasurementChanged in DigitalWatchFaceSportNineteen decodes a fresh drawable from assets, either mi.png or km.png under guard/superAvante/26WC/numBlack, assigns it to totalDistanceUnit and invalidates. The old drawable had its bounds set somewhere during setup, and those bounds say where it is drawn. A freshly decoded drawable probably comes with default bounds, so after a switch the unit is placed wrongly or not where the layout expects. The label is right, but its position is lost.

The smallest fix is to read the bounds from the current totalDistanceUnit before replacing it, then set them on the new drawable. I could instead rerun whatever layout code first positioned the unit. But that code still needs a look, and it may do more than this one drawable needs. Both pictures occupy the same slot, so carrying the Rect across keeps them interchangeable and needs no knowledge of how the slot was computed. Switching repeatedly works too, because each swap passes on the bounds it received. The edge case is a switch that happens before bounds were ever set. Then the copied bounds are just the defaults, which is no worse than today.

The current test switches to miles, then calls onDataUpdate again with a new distance, as if the data service always resends. That hides two things: whether the shown distance survives a unit switch, and where the label lands. I want the test to feed a distance of 7.25 first, render a km frame, and note where the km picture was drawn. Then it switches to miles without any new data update. It should check that the digits 7, dot, 2, 5 are followed by the mi picture, and that mi is drawn at exactly the km position.

To record positions I need the RecordingCanvas from the last frame, so I keep it in a field and add a small lookup that finds a picture's draw and returns its x and y. Finally the test switches back to km and asserts two things: the whole frame string equals the original km frame, and the km picture is back at its first position. That proves the round trip restores the layout.